Closing a task only behaves correctly today when nobody has joined it. Once users hold places, closing must still refund the owner only for the places nobody holds. Users who joined before the close keep their places: they can still submit, and the owner can still review and pay them. If one of them gives up after the close, that place should go back to the owner as a refund. This matters because neither the owner nor the workers should lose money when a task closes mid-way.

The owner test in MyTasksTest publishes "关闭的任务" with 2 places and 100 each, with nobody joined. It closes the task from MyTaskListActivity, expects the balance to rise by 2 * 100, then recommends the other task for 2000. That only covers an empty task. It says nothing about users who have joined or submitted, so a close that refunds every place, or cuts off joined users, would pass unnoticed.

I want the close to refund only the unclaimed places, and the test to pin that down. So I publish the task with 4 places. One user joins and submits, and a second only receives the task. After the close the refund is still 2 * 100, because two places are held. Next the quitter calls abortJoinTask, and the owner fetches the submission through getMyTaskDetailList and approves it with checkSubTask. The owner should then be up 3 * 100 in total. The submitter should gain exactly 100, which shows the approval still pays after the close. The later recommend check then moves from 2 to 3 places' worth minus 2000. Checking balances through a use() switch between accounts keeps this at the API level, with no extra screens.

The worker side needs the same pin. In TaskDetailsTest the owner closes the bargain task after the worker has joined, and the worker must still be able to submit. The backend or fake behind api() probably needs to handle the close, the abort refund and the approval payout. I still need to check that, and that login() returns a LoginInfo that use() accepts.